The static accessor in ConversationActivity that returns the activity's loaded user info carries an unclear "2" suffix, which makes readers wonder whether a first variant exists or how the two differ. Give it a plain, descriptive name so the action-button friend logic reads clearly, while keeping behaviour exactly as it is.

The static helper getUserInfo2 just returns activity.userInfo. It sits next to similar static accessors such as getContext and the one returning targetId, and only getUserInfo2 has a numeric suffix. Nothing in its body explains the "2", so the name is probably leftover noise. Its only caller here is the R.id.action_button branch of the click handler. That branch returns early while the user info is null, calls callAddFriend when getWhetherFriends() is 0, calls callAcceptFriend when it is 2, and otherwise does nothing.

I'm renaming it to getUserInfo and updating the three calls in that branch. Before I do, I need to check that the class doesn't already have another static getUserInfo(ConversationActivity), because that would clash. I also need to search the project for any remaining references to getUserInfo2. This is a pure rename with no change in behaviour, so no new test is required. Any existing check on the action button's 0/2/null cases should still pass without edits.